Sending a room reaction never hands the server's room JSON to the callback. The callback only hears about errors, so callers never get the reply stored. After a successful reaction, the callback should receive and store the reply, and the caller should still get an empty result.

Right now `RoomReactionSender` posts `reaction_kind` as a JSON number through `api.createRoomReaction`. It calls `mapper.onError` on failure and composes `CaseMapper.jsonToEmptyTwo` to turn the reply into an empty result. The reply body is thrown away, so whatever `mapper` (probably a `JsonNodeCallback`) is meant to store never arrives. I'll pass the reply to `mapper.accept` in `doOnSuccess` and then map to `Unit`. I could keep `jsonToEmptyTwo` and put the success hook in front of it, but its behaviour beyond emptying the result is unclear, and a plain `map` is easier to read. That leaves the `CaseMapper` import unused, so I'll drop it. The request body now comes from `app.deeplink.JsonRequestBody`, imported under the `ReactionPayload` alias so the call site stays the same.

Errors still reach the subscriber through the Single, but they no longer go to the callback. I should check whether any caller relied on `onError` being called there. If `accept` throws, the Single fails. A test should pin down three things. On success, `accept` gets exactly the reply node and the result is `Unit`. On an API error, the error propagates and `accept` is never called. The body still carries `reaction_kind` as a number.